Saving a picture to the gallery has three problems. On the legacy path, images are re-encoded as lossy JPEG, which drops transparency and degrades quality. If writing the file fails, the stream may stay open and the user gets no feedback. On the MediaStore path, if the image fails to load at all, nothing tells the user and an empty gallery entry is left behind. Saving should keep the image intact, release the file, and visibly report failure.

In the older-API branch of PicSaveUtils, the Glide SimpleTarget's onResourceReady opens a FileOutputStream by hand and compresses the bitmap as JPEG at quality 100. If compress or flush throws, the catch only prints the stack trace, so the stream leaks and the user sees nothing. I'll move the stream into try-with-resources so it closes on every path. I'll switch the format to PNG so alpha and exact pixels survive. The catch will show ToastUtil.error(context, "") so failure is visible. The explicit close that stays inside the block becomes redundant but does no harm. Whether the file name still uses a .jpg extension needs a look, since it probably should match.

In the MediaStore branch, the target already deletes the inserted uri when writing fails in onResourceReady. It does not override onLoadFailed, though, so a failed load leaves the pre-inserted row orphaned and silent. I'll override onLoadFailed to toast and call resolver.delete(uri, null), which needs the Drawable import. Tests should check that a failed load removes the MediaStore entry and raises the error toast, and that a saved transparent bitmap keeps its alpha.